In CallLogAdapter's row binding, the call-type icon and the SIM label are reset on every bind, before the type and phone-account checks run. The request is to drop those two resets and make the nearby comments describe accurately what rows then display.

Right now the bind clears `vh.typeIcon` with `setImageDrawable(null)` after making it visible. It also sets `vh.simText` to an empty string before comparing against the first two call-capable phone accounts. The comments match that: other call types show no icon, and an unmatched account leaves the SIM label empty. Once I remove both resets, those comments become wrong. Holders are recycled, so a row whose type is not incoming, outgoing, missed or rejected keeps the icon and text style of whatever row last used the holder. A row whose account matches neither of the first two keeps that row's SIM label.

I am not going to write comments claiming those rows are blank. I'll reword both so they state plainly that the values carry over from an earlier row. That carry-over is a visible consequence and I am flagging it, not endorsing it. Any test should check the binding of a recycled holder for an unknown call type and for an unmatched account. It should record what those rows actually show, so the behaviour is deliberate and not a surprise.